Three members of the `SelectedFlightAction` sealed type carry a redundant "Action" suffix: `GoNextStepAction`, `GoCarbonEmissionsAction` and `ChangeFlightAction`. Call sites end up reading `SelectedFlightAction.GoNextStepAction`. These three should lose the suffix so the names read cleanly at call sites. Navigation behaviour must stay exactly the same.

The composable `WBSSelectedFlightScreen` currently builds these actions and passes them to `navigationEvent`. It builds `GoNextStepAction` when a `NavigationResult.Success` arrives on `viewModel.events`. It builds `GoCarbonEmissionsAction` with the carbon-emissions frag data. It builds `ChangeFlightAction` with the formatted bound route, the index and the change-flight cards. Each name already sits inside `SelectedFlightAction`, so the suffix only repeats the parent's name. The fix is a pure rename of these three subclasses. Arguments, argument order and event handling stay the same. I am renaming only the three members this screen builds. `DismissFlightAction`, `ResetFlightAction` and `ReturnToSearchAction` keep their names in the fragment's imports. Renaming them too may be worth a later look for consistency.

The sealed declaration needs the new names, and every use has to follow. That includes the fragment's imports and the `is` branches in `handleAction`. Other files that reference the old names probably need updating as well, and a project-wide search will find them. The compiler will reject any missed reference, and the `when` stays exhaustive. A test should confirm that each event still maps to the same navigation and carries the same payload, for example that `ChangeFlight` receives the route, index and cards for the tapped card.